The multipart CSRF filter hands multipart and illegal-state failures to the HandlerExceptionResolver and then never rethrows them. When the resolver does not handle such a failure, the request quietly looks successful. Failures the resolver leaves unresolved should reach the caller instead of being dropped.

Right now `CSRFMultipartFilter` catches `MultipartException | IllegalStateException`, extracts the cause with `Exceptions.getCause`, and passes it to `m_handlerExceptionResolver.resolveException` with a null handler. It ignores the `ModelAndView` that comes back. A resolver that declines returns null, and the filter then carries on as if nothing happened. The catch may also cover an `IllegalStateException` thrown further down the chain, so a downstream failure can probably disappear this way too. I'll keep the return value. If it is null, I rethrow the caught exception. Rethrowing the extracted cause is the wrong choice because it may not be an `Exception` at all. The caught one fits the filter's signature and keeps the original type for callers. Resolved failures keep today's behaviour, and I'll reword the comment that says failures are never rethrown.

The test should pin down the reported symptom. It sends a request whose two tokens match ("abc" and "abc"), so the CSRF check passes. It uses a chain that throws `IllegalStateException("downstream")` and expects that exception to come out of `doFilter`, failing if it doesn't. This probably depends on the resolver wired into the test returning null, which still needs a look.